The merge test in TestMerge says it checks both PCRs, one for all sites and one for the single site. In practice it fetches the first PCR twice, so the per-site PCR is never checked. The test should verify each of the two PCRs separately.

The merge test reads two PCRs with getRecordByType((byte) 5, 0) and asserts on both. That index counts among records of that type only, so both calls return the same record. The existing comment even admits that pcr1 and pcr2 are identical. As a result, the "one site" assertions on part count 78 and good count 42 are really made against the all-sites PCR, and the second PCR goes untested. The summary-record builder probably writes the all-sites PCR (head 255) first and then one PCR per head and site. With PCR count 2, index 1 should be the single-site record.

The fix is to fetch pcr2 at index 1 and reword the comment to name the two PCRs, the all-sites one first and then the one-site one. I keep the expected values as they are. With only one site, the per-site part count should match the all-sites count of 78. The good count of 42 on pcr2 should now hold for the site record, and this probably still needs a run to confirm.